When the favorites edit dialog opens without a known page type, it shows the "未知页面类型" toast and calls dismiss, but then keeps setting up the list and buttons anyway. Setup should stop there. The delete button's click handler should also be in place before the initial selection state is applied.

In the setup code, the null check on editType shows a toast and calls dismiss(), but nothing returns afterwards. Execution falls through into building the RecyclerView, the adapter, the click listeners and the item touch helper on a fragment that is already dismissing. That is wasted work at best. Later code probably assumes editType is non-null, so it can also fail outright. Adding a return right after dismiss() is the smallest fix and matches what the toast already tells the user.

Separately, refreshSelState(0) currently runs before the delete TextView (binding.d) gets its FavoritesEditClickListener. The comment says this initial state disables delete. I want every view fully wired first, so that state is applied last. That way, if refreshSelState or the listener setup touches the button's enabled or clickable state, assigning the listener afterward cannot undo it. So I move the binding.d listener next to the select-all toggle, ahead of refreshSelState(0). A test should check two things. A null editType must dismiss the dialog without reaching any adapter or listener setup. After opening, delete must start disabled with the title showing 0.